The OrderExpressFragmentComponent keeps three SupportQuickAdapter providers under the names adapterProvider, firstAdapterProvider and secondAdapterProvider. Nothing in those names says which adapter goes to seller-buyer, seller-platform or platform-buyer. A comment in injectFragment is the only record of that pairing, and the three share one type, so pairing the wrong provider with a setter still compiles and quietly shows the wrong list. Each provider should be named for the adapter it fills, so a mismatch in the injection code is easy to spot. Behaviour must not change.

Right now the component builds three memoized adapter providers, each a DoubleCheck around a different factory. QuestionAdapterFactory.create() goes into adapterProvider, QuickAdapterFromS8Factory.getInstance() into firstAdapterProvider, and ImageAdapterFactory.create() into secondAdapterProvider. injectFragment then passes them, in that order, to injectSellerBuyerAdapter, injectSellerPlatformAdapter and injectPlatformBuyerAdapter. Since all three fields are Provider<SupportQuickAdapter>, the compiler can't catch a swap. The comment spelling out the pairing is the only thing that guards it, and a comment can drift away from the code.

I'll rename the fields after their targets: sellerBuyerAdapterProvider, sellerPlatformAdapterProvider and platformBuyerAdapterProvider. Each one's initializer and its get() call change to match. With the names in place, every injection line reads as a matched pair, such as injectSellerBuyerAdapter taking sellerBuyerAdapterProvider.get(). The long comment listing the pairing is no longer needed, so I'll cut it down to a short warning that the three share one type and a swap would still compile. I'll keep the comment in the initializer about DoubleCheck giving each provider its own instance, since it's still true. I considered wrapping each adapter in its own type or adding qualifiers, but that reaches beyond this component into the fragment and its injector. Renaming fields private to this class changes nothing outside it. The sibling components are getting the same naming cleanup, so this keeps them consistent.

The factory-to-field mapping and the order of the injection calls stay exactly as they are, so the fragment receives the same adapters it gets today. The fields are private, so no other code should refer to them, but I'll search the class for any leftover use of the old names. A test should inject an OrderExpressFragment and check that its seller-buyer, seller-platform and platform-buyer adapters come from the question, S8 quick and image factories respectively. It should also check that each is a single instance per component.